The music test for the video creator repeats setup that already lives elsewhere in the test suite. It walks through the photo picker by hand to reach the creator screen, copying the steps the create-video test already performs. It also keeps its own private search for the on-screen list inside a view pager, which matches one in the template test almost line for line. When the picker flow or the pager layout changes, each copy has to be fixed separately. The tests should reach the creator and find on-screen views through one shared path, with the music test still checking the same behaviour.

MusicJobTest currently reaches VideoCreateActivity by building an IntentBuilder with a max of 80 photos and PickMode.COLLAGE. It opens PickPhotoActivity through StartApp.open, clicks the first gallery entry, and taps three items in rv_photos. It then presses btnNext and settles on the creator. CreateVideoJobTest already has a private creator() helper whose comment describes exactly this: the picker as Home opens it, three photos picked, then Next. The music test also has a private shown() that walks the view tree and returns the first RecyclerView with a given id that isShown(). It needs this because the ViewPager2 keeps its other pages laid out, so a plain findViewById could land on an off-screen rv_music_online. TemplateJobTest holds a near-copy of that walker that returns a View instead.

Both copies are near-duplicates, so nothing needs to be redesigned, only relocated. For the creator, I'll relax creator() in CreateVideoJobTest from private to package-private and call CreateVideoJobTest.creator() from the music test. Moving the helper into StartApp is the other option, but it depends on the picker classes and describes a particular job flow. It fits better next to the test that owns that flow, and both tests are probably in the same package. The view walker is generic, so it belongs in StartApp beside visibleTexts. There it becomes public static shown(View, int) and returns View, following the template test's version, and callers cast the result.

Things that change with it: the music test drops its ViewGroup import and the IntentBuilder and PickMode imports. It casts StartApp.shown(...) to RecyclerView where it finds the tracks list. TemplateJobTest loses its private shown() and ViewGroup import and calls StartApp.shown with its existing cast. StartApp needs ViewGroup imported if it doesn't already have it, which I should check. The rest of the music test after the creator appears stays as is: the btnMusic click, the category "more" tap, the pager index assertion, and the "Sunny Day" row check.

Edge cases: the walker returns null when no visible match exists, so a caller's next access to the result throws a NullPointerException. That was already true with the old private copies. Visibility still depends on isShown(), which checks ancestors too, so off-screen pager pages are skipped as before. The music test now relies on the creator() setup matching what it did inline before. The steps are identical apart from where they live, and I should confirm they run in the same order. I also need to confirm the local song is still added through StartApp.addMedia before creator() runs, so the media is in place as it was.

No new tests are needed. The refactor is pinned down if MusicJobTest, TemplateJobTest and CreateVideoJobTest all still pass. In particular, the vp_music_online current-item assertion and the visible-text checks on rv_music_online and rv_template should still hold, which shows the shared walker still picks the on-screen list.